App registers a second, anonymous set of activity lifecycle callbacks whose only job is to drop destroyed activities from its activity list. This duplicates what the lifecycle tracker already observes. All lifecycle handling should live in one place, while destroyed activities still leave the list.

Today App.onCreate registers AppLifecycleTracker, which counts started and stopped activities to detect foreground and background. It then registers an anonymous ActivityLifecycleCallbacks object where every callback is empty except onActivityDestroyed, which calls activityList.remove. That means two callback objects are observing the same events, and the list bookkeeping is buried in an inline object. The tracker already receives onActivityDestroyed and does nothing with it, so the removal belongs there. I give App a removeActivity method that mirrors addActivity and keeps activityList private to App. The tracker calls it through App.getInstance(), and I delete the anonymous object along with App's now-unused Bundle import. I also update the tracker's class comment to cover the new duty.

Ordering is fine because instance is assigned before the tracker is registered, so getInstance is set by the time any activity is destroyed. A test should destroy an activity and check that it no longer appears in the list used by exit().